The tests that pick an option from a single-choice dialog (the start-page setting and the holiday region) each repeat the same steps. They find the latest alert dialog, click a list item, press the positive button and settle. This duplication is noisy and easy to get wrong. I'd like a shared driver step that picks an item and confirms, so the tests read as user actions.

Right now AppTest and HolidaysTest each fetch ShadowAlertDialog.getLatestAlertDialog(), call performItemClick on its list view with the index as both position and id, click BUTTON_POSITIVE, then call AppDriver.settle(). Because of this, HolidaysTest imports AlertDialog and ShadowAlertDialog only for those four lines. AppDriver already has helpers like tap, settle and waitFor, so a static step there that takes the item index is the natural fit. It keeps the dialog plumbing in one place, next to the other helpers that act on the UI.

The helper assumes the newest alert dialog is the one on screen and that it has a list view and a positive button. That holds for single-choice pickers. It should settle after confirming, just as the callers did, so the assertions that follow see the updated value text. After that, both call sites become AppDriver.choose(1), and HolidaysTest no longer needs the dialog imports. The existing assertions on mineStartValue and mineHolidayValue already cover the behaviour.